The ViewModel key provider factories implement an interface and call a helper whose names are unclear. Readers and DI tooling cannot tell that these classes are dependency-injection factories or what the key check does. They should use the DI library's own factory contract and null check, with behaviour unchanged.

Today `AskQuestionViewModel_HiltModules_KeyModule_ProvideFactory` implements `a`, and its `get()` simply returns `provide()`. `provide()` fetches the key from `AskQuestionViewModel_HiltModules.KeyModule.provide()`, passes it to `x0.u`, and returns it. What `x0.u` does is unclear from its name. Given where it sits, it is probably a non-null guard on a provided value. I'll use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` instead, which state that intent directly. I'm not dropping the check, because `provide()` should still fail loudly if the module ever hands back null.

The same pattern repeats across every ViewModel key factory, so all of them need the identical swap. Some declare the type parameter (`a<String>`) and others use the raw form. I'll keep each one's existing form for now. The comment above `x0.u(key)` in this file still names `x0.u` and needs a look. A test should check that `get()` and `provide()` return the same value as `KeyModule.provide()`, and that a null key makes `provide()` throw.